The video edit screen's layout has fallen out of step with the renderer and edit-mode APIs it depends on. It still uses renderer call names and an edit-mode value that the rest of the editing code no longer uses, so it does not match the shared renderer code and probably does not build. Please bring the layout in line. Closing retouch should still redraw once, body beauty should still attach to the edit renderer, and the click-tracking state for the style edit mode should still be recorded. None of this should change what the user sees.

VideoEditLayout reaches the renderer in three places through renderView.getEditRenderer(): when a video becomes ready and rendering is switched back on, when retouch is set up, and when BodyBeautyController is first built as a BodyBeautyRenderer. EditLayout already reads renderView?.editRenderer as a property, so I will use the same property form here. That probably means the render view exposes a Kotlin property, and the explicit getter call would not resolve. The casts to VideoRenderer and VideoEditRenderView stay as they are.

On the retouch close path, the layout resets bodyBeautyController, clears the touch uniforms, and then calls renderer.requestRenderThen { } with an empty block. VideoRetouchPresenter now uses requestRenderAfter for the same "render, then run this" behaviour, and BaseRenderer's new stopRepeatRender calls requestRenderAfter too. So the layout should use that name. The empty callback still amounts to a plain redraw after the reset, so the visible result is the same.

The feature click map has a branch for EditModeType.ADJUSTMENT that marks its state true. The mode this should cover is now EditModeType.STYLE, so I will swap that branch's label and keep its body. Before doing that I still need to check two things: that ADJUSTMENT is really gone or renamed in the enum, and that no other code, such as analytics keys, still expects it. If the when needs to be exhaustive, an unmatched STYLE would otherwise break the build or silently skip tracking.

Shared renderer code elsewhere is changing in step. BaseRenderer gains startRepeatRender and stopRepeatRender, and EditLayout switches from startFrameTimer to startRepeatRender. The VideoRenderer extension helpers move to onTouchDown2, onTouchMove2, queueOnRenderThread and getFrameStatus. I am not touching those, but this file has to agree with them. For tests, the minimum is that the module compiles. Beyond that, closing retouch should trigger exactly one render after the reset. Body beauty should attach to the same renderer instance that renderView.editRenderer returns. Selecting the STYLE mode should set its click event state to true, just as BEAUTY and RESHAPE do.